In the PDF summary generated from an Extent HTML report, the "Feature : " cell shown next to a Scenario Outline has the wrong feature name, or none. It should show the feature that the outline belongs to, for example "Orders". Also, I/O failures while the PDF is being written are currently printed and then dropped, so a broken report goes unnoticed.

When PDFReport builds the table for a Scenario Outline, it fills the feature cell with testID_FeatureName.get(sceId). That map is probably keyed by the test-id of outline-level elements. sceId seems to belong to a different element, likely the current scenario or one of its examples. So the lookup misses, or returns some other feature's name, and the PDF never prints "Feature : Orders" before "Scenario Outline: Order an item". I'll key the lookup on eScenarioOutline.attr("test-id"), the element the table row actually describes. I'd rather do that than reworking sceId, which other code may still rely on. I still need to check whether ordinary scenarios share this problem.

Separately, the catch around document.close() only calls printStackTrace. I'll rethrow the IOException so callers and tests see the failure. That means the enclosing method has to declare IOException, and its callers need a look. In PDFReportTest, the summary check should expect "Feature : Orders" right before the outline heading, and the order-pen, book and lamp examples should still appear.